When a nine-point-nine list response comes back without list data, or fails to parse, the screen still acts on the previous request's state: hasData stays true and the pager isn't told the load ended empty. Empty or unparseable responses should correctly finish the load with no items.

In the response handler, hasData is only ever set to true, when listBean and its listdata are both non-null. If a later response lacks listdata, the flag keeps whatever the previous request left, so the pager can be told data arrived when it didn't. In requestFinish, after setting the empty view on page 1, the code goes straight on to feed listBean's items and totalRows to the pager. With a null listBean that path has nothing to read, and it probably fails or skips telling the pager anything, so loading never finishes.

I'll make hasData an explicit true or false on every response. In requestFinish, when listBean is null, I'll call pageLoader.onDataLoaded with null data, the adapter, a total of 0 and false, then return. That way the pager always hears back. The page-1 empty view stays set first. A test should cover a null parse and a missing listdata after a successful load, checking that hasData is cleared and that the pager gets a zero total.